The charset helpers for content types are built on in-house header types and a separate charset-naming helper, while the rest of the module is moving onto Ktor's HTTP and utility types. They should work directly on Ktor's header value and content-type classes, so callers share one header model.

Today the charset extension is declared on ParameterizedHeaderValue, and both withCharset and withCharsetIfText turn a Charset into a string through charsetName(charset). Sibling code is being moved onto Ktor at the same time. ContentDisposition already extends HeaderValueWithParameters and now takes HeaderValueParam, and the pools and attribute classes switch to Ktor's DefaultPool and AttributesJvmBase. Keeping the local header base here would leave this file on a parallel type hierarchy. So I retarget charset() at io.ktor.http.HeaderValueWithParameters, import ContentType from io.ktor.http, and use Ktor's charset.name extension instead of charsetName. Rewriting our own types to mirror Ktor would only add more code to keep in step.

The behaviour should not change. An unknown or illegal charset parameter is still caught as IllegalArgumentException and becomes null. withCharsetIfText still compares only the top-level contentType, lowercased, against "text". Whatever still uses ParameterizedHeaderValue or charsetName probably needs a check. Tests should cover a valid charset, a bogus name returning null, and mixed-case "Text/plain" getting the parameter while "application/json" stays untouched.